Several handlers in the Bluetooth print activity copy a value into a throwaway local variable and use it once. This happens with the layout resource ID, the clicked view's ID and the message object. The same pattern runs through other screens. We want these single-use locals inlined so the code reads more directly. Behaviour must not change.

In Activity_PrintBluetooth there are three single-use locals. SetMyView stores R.layout.printview_bluetooth in int_ResID before inflating it. btn_onclick.onClick copies view.getId() into btn_id only to switch on it. handleMessage casts msg.obj to String into errstr and then passes it to printMsg. None of these variables is reused or reassigned, so each one can be replaced by its expression. Keeping them would only make sense for a debugging breakpoint, and that is no reason to keep dead names.

The only behaviour to watch is the cast in handleMessage. The inline cast still sits inside the try block, so a non-String obj throws a ClassCastException before printMsg runs. It is caught and logged the same way as now, and the existing comment about that stays accurate. ScreenStyle in SetMyView may still be used further down, so I am leaving it alone. The same cleanup applies in the sibling activities and helpers. There is nothing new for a test to pin down beyond the current behaviour. Clicks on title_text still trigger refresh(1), and a MSGPRNRSULT message with String text still reaches printMsg.